When Android kills the app's process while the personal centre (ControlCenterActivity) is open on the gift or message tab, it later recreates the activity from saved state with its fragments, but every static is back to its default: the app id is empty and there is no session. The restored gift and message fragments then crash instead of coping. What is wanted is that a centre restored this way simply closes itself cleanly, for either tab, rather than crashing the app the user is returning to.

The centre hosts fragments such as TwPersonCenterFrgmentGift and TwPersonCenterFrgmentMSG. They probably lean on process-wide state: TwBaseInfo.gAppId, TwBaseInfo.gSessionObj, and their own non-final static fields, which the list adapters and click handlers probably read. In a normal flow those are filled at login, before the centre opens. After process death, Android replays the saved Bundle through onCreate. The FragmentManager re-instantiates the fragments, and their views are built against nulls and empty strings. That is where the crash probably comes from.

I could harden every fragment to tolerate missing statics. But a centre with no session cannot show anything useful, and the user has to log in again anyway. So the cleaner fix is probably in ControlCenterActivity's creation path. When it is being restored and the session or app id is missing, it should finish before the restored fragments can touch the statics. That may mean not passing the saved state to super.onCreate, or bailing out right after it. Which one depends on when the fragments actually attach, and I still need to check that. The fragments themselves may also need guards, because the FragmentManager can restore them during super.onCreate before my check runs. Any static caches they hold should be treated as possibly null.

The test has to reproduce this honestly. I will log in and open the gift tab from the float button, then touch a row so the fragment holds real state. I save the instance state, close the centre, and do the same for the message tab. Then I clear TwBaseInfo.gAppId and gSessionObj, and reflectively null every static, non-final field on both fragment classes. That mimics a fresh process without hard-coding field names that could drift.

For each saved Bundle, I build ControlCenterActivity with the original intent, create it with that state, and assert that isFinishing() is true. Reaching the assertion already shows there was no crash. Checking both tabs matters because each fragment may fail in its own way.